TextSplitter breaks HTML into paragraphs and sentences. Today it relies on a parsing library that is referenced only through opaque names: c_2.a, D(), m(), G(), L() and p(). Nobody can tell from the code what these calls do, and the dependency is hard to keep or replace. The splitter should use the jsoup HTML library that the rest of the app is moving to, with readable calls. Its output must not change: the same paragraphs and sentences, taken from p elements and from div elements that contain no p.

TextSplitter has three methods that share one shape. Each strips tags with stripTags and parses the result. It then walks every element in the document. For a p element with text, it either adds the text trimmed or passes it to splitSentences or splitSentencesSimple, depending on whether the text contains ". ", "? " or "! ". For a div with text, it does the same, but only when a query for "p" inside that div returns nothing. The middle method skips the splitting step entirely and adds the raw, untrimmed text.

The problem is that all of this is written against an unclear API. The imports are org.a.c_2 and org.a.c.g, and the calls are single letters. Reading the usage, I take c_2.a as a parse entry point, D() as "all elements", m() as tag name, G() as "has text", L() as element text and p(String) as a CSS select. These names make the code unreadable. Other parts of the app are moving to org.jsoup. LineLookupDialog, for example, now strips HTML with Jsoup.parse(...).text(). Keeping a second HTML parser just for this class makes no sense.

The direct fix is a one-to-one mapping onto jsoup. Jsoup.parse replaces c_2.a, getAllElements replaces D(), and the element type becomes org.jsoup.nodes.Element. Then tagName replaces m(), hasText replaces G(), text replaces L() and select replaces p(). I considered tidying further, for example factoring the three near-identical loops into a helper or switching to typed iteration instead of a raw Iterator with a cast. That would mix a behaviour-neutral library swap with a refactor and make the swap harder to verify, so I am keeping the structure intact. That includes the odd whitespace and mixed tab indentation.

Edge cases worth thinking about follow jsoup semantics. getAllElements includes the root and the implicit html, head and body elements. Those are not p or div, so they fall through as before. Nested divs that contain no p are each visited. An outer div whose text includes an inner div's text would still be emitted twice if neither holds a p. That duplication already exists; I'm not changing it here. hasText returns true only for non-whitespace text, so whitespace-only paragraphs stay excluded, assuming G() meant the same thing. The untrimmed add in the middle method stays untrimmed. text() in jsoup normalises whitespace, which should match what L() produced, but that is worth a test.

Beyond this file, the build needs the jsoup dependency declared, and the old org.a library can be dropped once nothing else imports it. Any other call sites of it still need a look. Other files in the same sweep adjust their types, for example a result map widening to Map<String, Object>. Those changes are independent of this class.

Tests should pin down the observable output for representative inputs. One case is a paragraph with no sentence punctuation, which yields one trimmed entry. Another is a paragraph with ". " and "? " separators, which yields the split sentences. Others are a div without any p, which is included, and a div wrapping p elements, which is skipped in favour of the p elements. Empty or whitespace-only elements must yield nothing. The method that adds raw text should be checked for preserving text exactly as text() returns it.